The ratio and max-height layout widgets read their styleable attribute arrays through an `unnamed.ResourceIds` class instead of the app's generated `R` class. The styleable lookups should come from `R` (`vn.calmeren.messenger.R`) so that the widgets stay tied to the app's declared resources.

Right now `RelativeLayoutRatio.loadAttributes` calls `obtainStyledAttributes` with `ResourceIds.Styleables.ImageViewRatio` and then reads values by raw index: ratio width at 2 and ratio height at 1. If that array drifts from the generated `R.styleable.ImageViewRatio`, the indices point at the wrong attributes. The sibling widgets `LinearLayoutRatio`, `FrameLayoutRatio` and `ImageViewRatio` already import `R` and read indices like `R.styleable.ImageViewRatio_iv_ratio_width`, yet they pass the `ResourceIds` array. That mixes two sources. `MaxHeightScrollView` has the same problem with `MaxHeightScrollView`.

I'll replace the import with `vn.calmeren.messenger.R` and pass `R.styleable.ImageViewRatio`, and do the same in the other widgets. I could also switch the literal 2 and 1 to the named `R.styleable` indices, but I'm keeping this to the array source for now. Whether those literals line up with `R`'s ordering still needs a check. I also need to look for any remaining `ResourceIds` users before that class can go. A test should inflate `RelativeLayoutRatio` with both ratio attributes set and confirm the width and height values land correctly.